The language preference (Chinese or English) is read and written through the privacy-consent store. The wanted outcome is that it lives with the other app settings, next to the terms-agreement flag that the main screen now checks. Language switching and the persisted choice must behave as they do today.

LanguageSwitcher now reads the saved language from PrivacyStore.getLanguage() in three places. It compares that value with the current locale ("ZH", "EN" or anything else) to decide whether to set Locale.ENGLISH or Locale.CHINESE and whether to mark the config as changed. The dialog's positive button saves "ZH" for select 0 or "EN" for select 1 through PrivacyStore.setLanguage. The new main-screen terms check reads and writes its consent flag through AppSettings. The language preference should sit in that same general settings store instead of the privacy one, so I'm moving these calls to AppSettings.getLanguage and setLanguage.

The branching and the stored string values stay the same. What needs care is the storage key. If AppSettings stores language under a different key or file than PrivacyStore did, users who already chose a language would fall back to the default. That still needs a look, and possibly a migration. Other callers of PrivacyStore's language methods probably need the same switch. A test should confirm that choosing English persists across restart and that the locale decisions are unchanged.